Two Robolectric tests need the device's primary storage registered before the file import opens: the drawer's file-import test in MainJobsTest and PhoneScreensJobsTest's phone walk. Each repeats the same six-line StorageManager shadow setup. That copy is noisy and will drift if one test's volume setup changes and the other does not. Both tests should share a single setup for a mounted primary volume.

Today importMenuOpensFileImport and walkFromStartFitsPhone each fetch the StorageManager from the Robolectric application. Each shadows it and adds a StorageVolume built with id "primary", the external storage directory, the label "Interne", the current user handle and MEDIA_MOUNTED, marked primary. The file import lists that volume, so both tests depend on the setup being identical. PhoneScreensJobsTest already leans on MainJobsTest for startMain, so the natural home for the shared setup is a public static helper on MainJobsTest. I considered a JUnit rule or a shared base class, but the tests already reach across by static call. One more static method keeps the pattern uniform and needs no restructuring.

The helper is public, since PhoneScreensJobsTest lives in a different package from MainJobsTest. Moving the code out of PhoneScreensJobsTest leaves its imports of Context and RuntimeEnvironment unused, so those go. MainJobsTest keeps both because the helper uses them. Each test still calls the helper before startMain, so the volume exists when the import screen queries storage. Behaviour should not change at all. The check is that both tests pass exactly as before, with the file import still listing the "Interne" volume.